The formatting helper in the widgets library is still named Formatter. The name says little about its role and is easy to confuse with the standard Formatter types. Give it a clearer name and update every widget builder, adapter and screen that takes or creates it, so the code reads consistently.

SpecialBuilder.buildUniversalView takes a formatter typed as the utils class Formatter. The same class is passed through NormalBuilder, UniversalBuilder, PositionsBuilder, PreviewAdapter, NormalBuilderHelper and the bottom-panel helpers. Updater builds one instance from the system locale and BaseConfigureFragment builds one from bundle.locale. I am renaming the class to FormatProvider. Since the rename is only about naming, a typealias or a deprecated shim would just keep the old name around. I'd rather change every import and parameter type in one pass. The compiler will then catch anything I miss. The Updater KDoc that names the class needs the same rename.

In this file I also switch from viewAccessor.getUniversalView() to the universalView property. That probably means ViewAccessor now exposes it as a Kotlin property, and I still need to check that change. NormalBuilder likewise calls inflateUniversal as an extension on the layout, so that helper's signature needs checking too. Behaviour should not change at all. A build, plus rendering an existing special widget such as the login or maintenance appearance, is enough to confirm it.